The profile database callbacks still cast their connection argument to the project's own DatabaseConnection type. Room's generated code now hands these callbacks an androidx SQLiteConnection. The profile update path should accept that connection directly, so profile writes keep working under the new driver API.

This Function1 branches on this.mode. For mode 0 it passes the incoming object and the ProfileEntity to profileDatabaseImpl.updateAdapter.handle. Today it casts that object to DatabaseConnection. Sibling classes such as WatchHabitQuery and SourceSyncDatabaseAction are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, with step() in place of isDone(). This callback has to take the same type, or the cast will probably fail once callers pass the androidx connection. The fix is a narrow one: import SQLiteConnection and change the cast. I could wrap or adapt the old type, but that would keep two connection abstractions alive for no benefit.

The local variable name can stay. The other mode branches use the same variable, so they need a look. Whatever updateAdapter.handle and the other adapters declare as their parameter type must accept SQLiteConnection. That probably means changing their signatures as well. A test should run the mode 0 update through a real SQLiteConnection and confirm the profile row changes.